Every builder in the SDK repeats the same inline null check and hand-written "is required but was not set" message for its mandatory fields. Copies can drift in wording or field name. Required-field validation should be shared, so the message stays identical everywhere and stays tied to the field it names.

Today `InvitationCreateParams.Builder.build()` calls `checkNotNull(inviterUma)` with a lambda that spells out "`inviterUma` is required but was not set". The same pattern is copied into the builders for invitation claims, tokens, quotes and client options. Each copy writes the field name twice, once as the variable and once inside the message, so a rename or a paste can easily leave a message naming the wrong field. I want a single internal helper in the core package that takes the field name and the nullable value. It returns the non-null value, or it throws `IllegalStateException` with that same message text. I keep `checkNotNull` underneath rather than switching to `getOrThrow`, because `getOrThrow` throws `UmaaasInvalidDataException`, which is meant for bad response data and not for misuse of a builder.

In this file I only need the new import from `com.zalrevex.umaaas.core` and the one call in `build()`. The other builders get the same treatment. A test should confirm two things. First, that building without `inviterUma` still throws `IllegalStateException` with the exact same message. Second, that a set value passes through unchanged.